The storage recorder screen's success callback stores the result count in a local variable named `sie`, which looks like a typo and makes the loop that numbers add-card scan records harder to read. Rename it to a clear name. Behaviour must not change, because this is a readability cleanup only.

In `onGetStrogeRecoderDataSuccess`, when the result list is non-null and non-empty, the code stores `result.size()` in a local called `sie`. It clears `data`, walks the list from the last element to the first, sets each bean's index to `i + 1`, and inserts each bean at position 0. The result is that the original order is kept while display indices count from the end, as the Chinese comment says. The only problem is the name `sie`. I rename it to `size` in all three places: the declaration, the loop bound and the reverse index `size - 1 - i`. Nothing else in the method changes.

I am leaving the misspelled method name alone. It probably comes from a shared view interface, and renaming it would touch other files. That belongs in its own change.

Since the rename preserves behaviour, a test only needs to confirm the existing ordering. Given a list of three beans, `data` should keep the input order, and the indices should be 3, 2, 1.